When the save confirmation on this form is answered Yes, opening the add-to-packet form fails if the form has no parent view. The parent page id is read from it unconditionally. The packet form should still open in that case, with no parent page id.

In confirmCallBack, for the BTN_SAVE callback with a Yes result, the plugin calls FormOpenUtil.openAddPacketForm. It passes this.getView().getParentView().getPageId() as the parent page id. The existing comment says the form needs a parent view, but nothing guarantees one. When the form is opened on its own, getParentView() probably returns null and the call throws a NullPointerException, so the packet form never opens. I fetch the parent view into a local, parentView, and pass its page id, or null when it is missing. The other arguments stay the same. I also rewrite the comment so it no longer claims a parent is required.

One alternative is to skip opening the form when there is no parent. That would silently drop the user's Yes. openAddPacketForm already accepts a null in its third argument, so passing null for the parent page id seems plausible. I still need to check that it copes with a null there.

A test should cover three cases. With no parent view, confirming Yes opens the packet form without throwing. With a parent present, the parent's page id is still passed. A No result should open nothing.